In MobAdaptationClassifier, the message-keyword check in isProjectile lowercases the same damage message twice on one line, which is repetitive and harder to read. Lowercase it once and reuse the value, so the keyword check reads clearly while classification stays exactly as it is.

Right now isProjectile returns true if the direct entity is a Projectile or TraceableEntity. Otherwise it calls safeLower(msg) once to check that the text does not contain "lightning", and again to pass to hasAny with the projectile keywords ("arrow", "trident", "fireball", "bolt" and the rest). The two calls give the same string, so the repeat adds nothing and makes the line long. I'll store the lowercased message in a local, text, and use it for both checks. That is a readability change, not a behaviour change, as long as safeLower is deterministic, which it probably is.

I'm leaving the last line alone. It lowercases a different string, built from entityTypeKey and simpleClass, so it doesn't share the local. The early return for LivingEntity or null stays where it is. A test should confirm the outcomes are unchanged: a message with "bolt" but also "lightning" is not a projectile from the text alone, a message with "arrow" is one, and a null msg does not throw.